The hand-written binding classes, including RewardsListBinding, implement a local `viewbinding.RootBinding` interface and look up child views through `com.bumptech.glide.manager.a_2.z`, a helper whose name and location are unclear. They should use the standard AndroidX view binding contract and its child lookup instead. That way they behave like ordinary view bindings and stop depending on an unexplained helper inside the Glide package.

Today RewardsListBinding implements `RootBinding` and, inside its `missingId` labelled block, finds `R.id.empty_view`, `R.id.progressBar` and `R.id.rvActiveRewards` by calling `com.bumptech.glide.manager.a_2.z(rootView, id)`. It breaks out of the block when a lookup returns null. I want it to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. As far as the call sites show, `a_2.z` has the same shape: it takes a view and an id and returns a view or null. So the null checks, the casts to ProgressBar and RecyclerView, and the `ButtonCardBinding.bind(emptyView)` step can all stay as they are. I keep the fully qualified call rather than adding an import, to match the style of the sibling bindings I'm converting at the same time, such as SubscriptionTabsBinding and RewardItemBinding.

The same swap has to happen in every binding that uses `RootBinding` or `a_2.z`, including the nested `missingChildId` lookups. Once nothing references `RootBinding` it can probably go. I still need to check that `ViewBinding`'s `getRoot()` matches the method these classes already provide, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the rewards list layout and check that binding succeeds. It should also check that a layout missing one of the three ids still ends in the missing-view error that names that id.